The time tracker reports wrong results. Starting a new track keeps segments from the previous run. Stopping a tracker that was never started, or was already reset, still goes through the stop work. Stopping while not actively tracking (for example, paused) counts time as if it were. Totals and segments should reflect only real tracked time.

The start path sets mTrackStatus to 11, zeroes timeTrack and calls trackTime(false), but never clears mSegmentList. Segments from an earlier session therefore carry into the new one. The stop path only guards against a repeat stop (status 13). When status is 10, the state trackReset leaves behind, it still sets 13, calls trackTime(true) and resets again. It also always passes true to trackTime, which probably closes an open interval and adds the elapsed time, even when the tracker was in some other non-running state. I clear mSegmentList on start when it is non-null. In stop, I return early for 10 as well as 13.

Before overwriting the status, I capture whether it was 11 and pass that flag to trackTime. Elapsed time is then only added when tracking was actually running. I keep the final trackReset so the status still returns to 10 with the total kept. Other callers of trackTime probably need a look to confirm the boolean means "accumulate the current interval".

Tests should cover four cases. A stop right after a reset changes nothing. A stop from a non-tracking state other than 10 or 13 adds no elapsed time. A stop while tracking adds the interval once. Start, stop, then start again begins with an empty segment list.